The L2 WisePad card reader flow has several problems. The amount is sent as US dollars, even though payments here are in yuan. If the reader refuses the amount, the app keeps retrying with no limit and can hang. A swiped card whose service code ends in a digit other than 0 or 6 stops silently, with no PIN prompt and no payment. A card with no service code crashes. The logs also print the full decoded card data.

The wanted behaviour:
- Send the amount as yuan.
- On a refused amount, tell the user to retry and let them cancel.
- Let no-PIN cards pay as if the PIN were skipped.
- Ask for a PIN when the service code is missing.
- Keep card data out of the logs.

At present, onRequestSetAmount calls wisePadController.setAmount with currency code "840" and the DOLLAR character. When that returns false, the method calls itself again. Nothing bounds that retry, so a reader that keeps refusing the amount gives endless recursion on the callback thread. The waiting dialog never becomes usable for a cancel.

Payments here are in fen and yuan, so the code should be "156" with YUAN. On refusal I show a TabToast, "失败,请重试", and return. The dialog stays open, so the cardholder can still cancel. I choose that over a retry counter because the cause of a refusal is outside the app's control, and repeating the same call is unlikely to succeed.

In the swipe branch, the service-code check only handles endings "0" and "6" by starting PIN entry. Any other ending falls through and nothing follows, so the transaction stalls. A null serviceCode throws on endsWith.

For the other endings I call onReturnPinEntryResult with PinEntryResult.BYPASS and an empty Hashtable. That sends the card down the existing skipped-PIN path, so I don't need a second payment route. A missing service code joins the PIN branch, which is the cautious choice. The WisepadManager sibling has the same flow and gets the same edits. WiseemvManager needs a null guard too. Its current code probably does something different for the non-PIN case, and I still need to look at how it continues there.

Logging is the last item. onReturnTransactionResult and onReturnBatchData print whole decodeData tables, and those can hold the PAN and track data. Logging only keySet() keeps the debugging value and drops the values. The same change applies in the other reader managers: WisepadManager and BBPOSPManager log key sets, and WiseemvManager stops logging tracks and the work key.

Tests should cover the following, for both the 4.0 and 2.0 pads:
- A refused setAmount shows the toast and does not loop.
- A card whose service code has no PIN requirement still completes a payment.
- No log message contains the card number or its hex form.